The touch handler in ForecastView keeps its return value in a local called `vis`. That name suggests visibility, but the value actually records whether the touch event was consumed or should fall through to the base `View`. Anyone reading or changing this method has to work out that meaning across every branch of the action switch. I'd like the local renamed so its purpose is obvious, with no change at all to what the method returns or does for down, up, move and other actions.

`onTouchEvent` declares a boolean `vis`, starts it at true, and updates it in every case of the action switch. For ACTION_DOWN, ACTION_UP and ACTION_MOVE it is set to true when the layout handles the click or when an active `GalrarelView` takes the touch, and for ACTION_DOWN also when buoy mode is on and `th` is non-null. Otherwise it takes the result of `super.onTouchEvent(event)`. The default case always defers to the superclass. At the end the method returns `vis`, so it is exactly the consumed-or-not flag that Android's touch dispatch expects. The name `vis` says nothing about that, and it makes the method harder to read than it needs to be.

The fix is a plain rename to something that describes the event being consumed. I'll name the local `handled`, which matches how Android describes this return value. I'm not restructuring the method at the same time. Some assignments are redundant: the variable starts true and several branches set it to true again, and the MOVE branch sets true in both arms of the `moved` check. Collapsing those or returning directly from each branch is tempting. But mixing cleanup into a rename makes it harder to confirm that nothing changed, so the branch structure stays exactly as it is.

The rename must preserve every path. The early `return true` statements in the DOWN and UP branches, taken when `th` is non-null and the refresh-timer check fails, are unaffected because they never touch the local. The catch block that logs through `Logger3.d` sits outside the rename as well. I need to update every reference, including the initializer, each branch assignment, the default case and the final return. If one is missed, the compiler will report an undeclared identifier, so the compiler catches that mistake. The local isn't referenced outside this method, so no other file needs to change.

Because behavior should be identical, any test should fix the return value for each path rather than exercise the new name. For each action it should check that the method returns true when the layout claims the item or an active view exists, or on ACTION_DOWN when buoy mode is on and `th` is non-null, and returns the superclass result when none of these applies. The default action should also return the superclass result. Those checks would pass both before and after the rename, which is the point.